The address-resolution callback for location records refers to the nested location data type with a dollar-sign name, LocationResult$Data, in its import, field and constructor. That does not match how nested classes are written in Java source, so it will probably not compile. The reference should name the nested type in normal source form so the map screen's reverse-geocoding builds again.

AddressResolveCallback holds a LocusMapActivity, a position, a location record and a TextView, and it writes a reverse-geocoded address into that record. The record's type is written as LocationResult$Data in the import, the field and the constructor parameter. A dollar sign can be legal in an identifier, so javac probably looks for a top-level class with that literal name and fails. I expect the real type is the nested class Data inside LocationResult. The same spelling shows up in sibling classes, including the generated map and fencing activities, LocationModeActivity and BaseActivity, so this is a project-wide cleanup.

Here I import Data directly but still write LocationResult.Data, qualified by its outer class, in the field and constructor. BaseActivity imports a different Data from QueryUserTerminalInfoResult, so qualifying keeps the two apart to the reader. Nothing about behaviour changes. The check is that everything compiles and that the activities still pass the same record instances into this callback.